The shelf-level alarm model can only count alarms for its own shelf. A network element can have several shelves, and some views need the alarm counts of a card's port on a different shelf, for example to colour that port's border. Callers should be able to ask for a card's counts on any shelf of the network element, given as a string, while existing per-shelf queries keep their behaviour.

Today the model's private `count` helper filters alarms using the model's own `shelf` field. `getShelfAlarmsCountsAggregated`, `getAlarmCount(slot, subSlot, port)` and `getInventoryAlarmsCounts` all go through that helper, so there is no way to aim a query at another shelf. The port-border helper in the FX utils should probably get an overload that passes a shelf through, and it will need a matching entry point here. The simplest fix is to make the shelf a parameter of `count`. The existing public methods pass the `shelf` field, so their results do not change.

I'll add a four-argument `getAlarmCount(shelf, slot, subSlot, port)` that takes the shelf as a string, like slot and port, and parses it with `Integer.parseInt`. A non-numeric or empty shelf will throw `NumberFormatException`. I should check that callers always pass a real shelf number, and not the "" or "0" used for a missing sub-slot. Tests should check two things. First, the old overloads still count only this shelf. Second, the new overload counts only alarms on the requested shelf.